The MP3 recorder misbehaves when start is called at the wrong moment. A second start while a take is running creates or truncates the new target file and swaps the output stream under the running take. A start right after stop, while the previous take is still releasing and flushing, does not record the new take reliably. The old take may also close the new take's stream. Separately, in the recorder view, a touch that is cancelled or lifted without ever having pressed the record button should not crash. It should leave the time display hidden. Users tap fast, so these cases need to work.

Today `start` opens a `FileOutputStream` on the given path before it checks `recording`. So a second call during a take creates the file on disk and reassigns `outputStream`, and only then returns. The running task may go on writing into, or later close, a stream that belongs to a file nobody asked to record. The doc comment also says a task is submitted only when no earlier one is pending or running. After `stop()`, the previous task is usually still releasing the AudioRecord and flushing the encoder, so a quick restart probably never starts a new recording. Even if it did, the old task closes `outputStream` when it finishes, and by then that field points at the new take's stream.

My fix reorders `start`. It returns at once if `recording` is true, before touching the file system. If a previous `task` exists, it waits on `task.get()` so the old take finishes and closes its own stream. Only then does it open the new `FileOutputStream`. I could skip the new take while the old task is busy, which is close to today's behaviour, but that silently drops a recording the user asked for. I could cancel the old task, but that risks a truncated first file. Waiting costs the caller a short block, bounded by the flush, and keeps both files intact. If `get` throws, I print the exception and carry on, because a failed previous take should not block the next one.

The recorder view has a related gap. Lifting or cancelling a touch that never began a recording must not call into a recorder that isn't running or update the timer text. I still need to look at how `RecorderView` handles that path and make it a no-op. The test expects `timeText` to stay `GONE`.

The test should use a `ShadowAudioRecord` source that sleeps briefly per read and releases a semaphore, so I know recording is really under way. With that source, the test starts a first take, waits for reads, and calls `start` on another path. That second file must not exist. Then it stops, immediately starts a second take, and waits for fresh reads. After the second stop, it reads the private `task` through reflection and waits on it, so both files are flushed. Then it asserts both are non-empty. Last, it builds a `RecorderView` and dispatches `ACTION_CANCEL` to its button child without a prior down. It expects no crash and a hidden time text.